In the pet update code, the four routines that make a pet chase the nearest alien (piranha, crab, angel fish and mother piranha) store the index of the chosen target in a variable called minDistCoin. That name says "closest coin", which is wrong in these methods and misleads anyone reading or changing the targeting logic, especially since nearby code does deal with coins. I want the local variable in these alien-hunting routines to have a name that says it holds the closest alien. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the four alien-chasing updates in Pets (the piranha update, updateCrab, updateAngelFish and updateMotherPiranha) does a linear search over world.aliens. It keeps the index of the best candidate in an int named minDistCoin and then calls movetoAlien with that alien's position. The piranha and mother piranha skip aliens of type ALIEN_TYPE_GOBLIN_BALLS. The angel fish only considers ALIEN_TYPE_ZOMBIE. The crab considers every alien. The comments beside the variable already say "to calculate the closest alien" or "closest walking fat", so the name disagrees with its own comment. It was probably carried over from a coin-seeking routine, which would explain the "Coin" part.

The fix is a pure rename of that local in each of these methods to closestAlien. I considered pulling the four loops into one shared helper that takes a position and a filter, because they are nearly identical. I'm not doing that now. The crab loop has a different shape: it starts at 0, checks that the list isn't empty, and begins the loop at index 1. The other three start at -1 and use -1 as a "none found" sentinel. Merging them would mean changing those semantics and re-checking each caller. A rename keeps the change obviously behaviour-neutral. A helper can be a separate step later.

The edge cases are about keeping each method's existing logic unchanged. In the piranha, angel fish and mother piranha versions, the -1 sentinel still has to guard the first dereference. That guard is the `closestAlien == -1 ||` short-circuit, and the later `!= -1` check still chooses between movetoAlien and the idle fallback. In the crab version, the initial value stays 0 and the `world.aliens.size() > 0` guard stays in place, so get(closestAlien) is only reached when the list is non-empty. The strict `>` comparison stays too, so on equal distances the earlier alien still wins. I also need to make sure the new name doesn't shadow a field or another local. Inside these methods the other locals are z, k and temp, so closestAlien doesn't clash with any of them.

Before committing, I should search the rest of the class for any remaining minDistCoin. Some of those will probably be in genuine coin-collecting code, where the name is accurate and should stay. I only rename the occurrences in routines that target aliens. I'm keeping the angel fish's "walking fat" comments as they are, since they describe the zombie filter and don't conflict with the new name.

Nothing outside these methods refers to the variable, because it is a local. So no other file needs updating for this rename. Any other files touched at the same time are independent of it.

Tests should confirm that targeting is unchanged:
- With several aliens at different distances, each pet moves toward the nearest eligible one.
- The piranhas ignore goblin balls. When only goblin balls are present they fall back to the idle update.
- The angel fish chases only zombies and idles otherwise.
- The crab idles when there are no aliens.
- On a distance tie, the lower-index alien is chosen.

All of these should pass identically before and after the rename.